The saved-images screen sets up its image loader and display options through classes and methods with unclear names such as c_2, e_2, f_2 and a long chain of calls named a(), b() and c(). Nobody can tell which option each call sets, and the code cannot easily be checked against the library's documentation. The sticker and image grid adapters have the same problem. I want the code written against the image libraries' public, named API, with the current behaviour kept as it is, so the code can be read, reviewed and updated.

Today initImageLoader builds a configuration through com.b.a.b.i with a thread priority of Thread.NORM_PRIORITY - 2, a no-argument a(), a name generator from com.b.a.a.a.b.c, a LIFO ordering from com.b.a.b.a.b, and b() to finish. It then hands the result to f_2.a().a(config). In onCreate, displayOptions is built with e_2 through a(0), b(Color.GREEN), c(Color.BLACK), two boolean flags, RGB_565, and a final a(). The types are unclear, but the shape of the chains probably matches Universal Image Loader's builders. I read them as thread priority, deny multiple in-memory sizes, MD5 disk file names, LIFO task order and build. The display options I read as loading image, empty-URI image, failure image, memory caching, disk caching, bitmap config and build.

I will express the same settings through ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and ImageLoader.getInstance().init. I won't add new behaviour or switch this screen to Glide. The argument values stay exactly the same: 0, Color.GREEN and Color.BLACK are still passed as image resource arguments, as they are now, and I leave them alone here. The field type of displayOptions changes to DisplayImageOptions. Any other use of it in this activity, such as a displayImage call, probably still uses the old names and needs a look. The setContentView ordering comment stays where it is.

The grid adapters follow the same pattern. Their chains look like Glide's with/load/into, and the sticker adapter also uses disk caching set to ALL. Those adapters move to Glide.with, load, diskCacheStrategy and into. The build file has to declare the real Universal Image Loader and Glide artifacts, and the unclear packages must no longer be referenced anywhere. A check should confirm that the project compiles without them, that saved images and stickers still display, and that a missing file still produces the same fallback as before.